The dialog classes pass raw integer literals wherever a style, layout or drawable is needed, for example `2131427455` as the dialog theme and `2130968639` as the content layout in SingleChoiceDialog. Nobody can tell from reading the code which resource is meant. These numbers are also only valid for one particular build of the resource table, so adding or renaming any resource can quietly point a dialog at the wrong layout or icon. I want each of these references to name the resource it actually means, so the dialogs stay correct as resources change and the code can be read.

Today SingleChoiceDialog passes literal integers to the Dialog super constructor, to setContentView inside create(), and to setImageResource in showChoice. showChoice switches on the stored custom-search choice. Case 1 marks the Baidu icon, case 2 marks the Google icon, and the default marks the Auto icon. In each case the other two icons get the other number. From the way they are used, 2130837849 is probably the "checked" image and 2130837852 the "unchecked" one. findViewById already goes through R.id, so only the style, layout and drawable references use numbers.

The problem is that these values are generated ids. They match the current R class only by chance of build order. Any change to the resource set can renumber them, and nothing catches the mismatch. The fix is to use the symbolic R constants: R.style.dialog_style, R.layout.dialog_single_choice, and R.drawable.choice_checked and choice_unchecked. I could look up each id at runtime with getIdentifier, but that is slower, still unchecked, and pointless when R is available. Named constants also let the compiler reject a reference whose resource has gone. Before I settle on the names, I need to confirm that each one resolves to the same resource the literal currently maps to. Otherwise the dialog will look different afterwards.

The same pattern runs through the other dialogs. SearchDelDialog shares the 2131427455 style and uses 2130968722 as its layout. FileEditDialog and UpdateTipsDialog call setContentView with literals too, and UpdateTipsDialog also builds its size text from getString(2131165559). These should all change together so one style constant serves both Dialog subclasses. Other places in the project probably use literals as well and still need a look.

The ordering in the constructor has to stay as it is: context is assigned before create(), because create() reads AppSettings through context. A test should open the dialog with the stored choice set to 1, 2 and some other value. In each case exactly the expected icon should show the checked drawable and the other two the unchecked one. The test should also check that the dialog inflates the intended layout and theme.